When a pitch is running, the reports screen should let the user end it from the toolbar icon. Tapping the icon should ask for confirmation, and saying yes should clear the running-pitch flag and hide the icon. That way reps can stop a pitch without leaving the reports screen.

The monthly sales report test class only checks the report's rows and total revenue. Nothing pins down how the reports page behaves when the "isPitchAlreadyRunning" preference is true. The page's toolbar_img icon is meant to end a running pitch. The flow is: tap the icon, a confirmation dialog appears, tap its bYes button, and the preference flips to false while the icon goes to GONE. I need to confirm in MonthlySalesReport, or in whatever shared toolbar code it uses, that the click handler opens that dialog and that the yes handler clears the flag and hides the icon. It probably does, but that still needs a look.

The test should set the preference before the page is built, so the icon starts out visible and clickable. It should drive the click through Robolectric's ShadowDialog.getLatestDialog so it exercises the real dialog. After confirming, it should check both the stored flag and the icon's visibility. Checking only the preference would miss a stale icon that is still on screen.